The divider layout reads its vertical and horizontal divider drawables from the EasyAbsListView styleable by raw positions 0 and 1. Those numbers depend on how the attributes happen to be ordered, so adding or reordering attributes can silently swap or break the dividers. The dividers should always map to the attribute of the same name. While in the area, the row-building code and the row-change hook should use names that say what they hold.

Right now readAttributes obtains the EasyAbsListView styleable and calls getDrawable(1) for verticalDivider and getDrawable(0) for horizontalDivider. That is correct only as long as the generated index order puts horizontalDivider first and verticalDivider second. Styleable indices are generated at build time, probably in alphabetical order, so any new attribute in that styleable could shift the positions and hand back the wrong drawable or none at all. The fix is to use the generated constants R.styleable.EasyAbsListView_verticalDivider and EasyAbsListView_horizontalDivider, which always follow the declared attribute names. I still need to confirm that both attributes are declared under those exact names. Keeping the literals and adding a comment would only record the current order, not protect it.

The rest is renaming with no change in behaviour. In addRow the local LinearLayout is called lv, which suggests a ListView. I'm renaming it to row. The divider, show-dividers, orientation, gravity and layout params stay exactly the same, and it is still stored in currentRow, added as a child and returned. The empty hook onRowChanged takes a parameter called previousRowCount, which reads as a count. I'm renaming it to rowIndex, which matches what I expect callers to pass. Before settling on that name I should check the call sites and any subclass overrides to make sure it is accurate. Renaming the parameter does not change the method signature, so overrides keep working.

A test should inflate the layout from XML with two different drawables for verticalDivider and horizontalDivider. It should then check that each field holds its own drawable, and that rows created by addRow use the vertical divider.